In the media preview activity, two public fields have names that hide what they hold. `setDataChanged` reads like a method call but is a flag meaning a status was deleted. `callbackResult` actually holds the back-press interstitial ad. Both should be renamed to say what they are, so that the deletion and ad code paths are easier to follow and less likely to be misused.

Today `MediaPreviewActivity` has a boolean `setDataChanged` and a nullable `InterstitialAd` named `callbackResult`. The boolean is set once an image is deleted and is sent back as the "isDeletedSomeStatus" extra in `finishWithResult`. The ad is stored by MediaPreviewAssigner once it loads. `onBackPressed` takes it, clears the field, and finishes when the ad is dismissed. If no ad is stored, it finishes at once. Neither name says any of this, and "setDataChanged" even looks like a setter. I'll rename them to `deletedSomeStatus`, which matches the extra key, and `backPressInterstitial`. The behaviour stays exactly the same.

Both fields are public and `callbackResult` is `@JvmField`, so every writer has to follow. That includes the Java lambdas MediaPreviewAssigner and MediaPreviewCallback along with their doc comments, and the deletion listeners DialogClickListener and DispatchListener. I'll keep the "isDeletedSomeStatus" key unchanged so callers reading the result don't break. While I'm in there, ToturialPromptActivity's literal -1 should become RESULT_OK. Nothing new needs a test. Existing checks should still show the extra is true after a delete, and that back-press finishes whether or not an ad is stored.